Every time the question marquee gets a fresh, non-empty list from the server, it jumps back to the first pair. Users see the same opening questions again and again. The rotation should continue from where it is and only go back to the start when the new list is too short.

Right now the onSuccess handler in QaActiveMarqueeLayout sets currentIdx to 0 whenever the request returns a non-empty list. It then clears marqueeList and refills it. An empty result leaves everything alone. Because the request probably repeats on a timer, the reset keeps throwing viewers back to the first pair, and later pairs rarely get shown. The fix is to keep currentIdx as it is. It only goes back to 0 when it would land at or past the end of the new list, which is currentIdx >= d.size.

I am not going to clamp to the last index or wrap with a modulo. Going back to the start when the list shrinks is simple and predictable, and it matches the existing comment's idea of "the first pair." The comment needs to be rewritten to describe the new behaviour. Whatever code reads currentIdx, and whether it counts per item or per pair, still needs a look so the bounds check holds.

A test should cover three cases:
- A same-length refresh keeps the index.
- A shorter list whose size is at or below the index resets it to 0.
- An empty result changes nothing.